The SocialService interface names its transaction operations shareTo, fetchList and requestData. Those names say nothing about what the calls do: continue a transaction, list the pending ones, cancel one. Readers of PurchaseHandler and DebitAdapter are misled. The methods and their parameters should be named for what they do, and behaviour should stay exactly the same.

Today PurchaseHandler dismisses the dialog and calls socialService.shareTo to continue a transaction. In cancelAllPendingTransaction it calls fetchList to get the pending transaction ids. In cancelTransaction it calls requestData to cancel one. DebitAdapter maps these onto Debit.continueTransaction, Debit.getPendingTransactions and Debit.cancelTransaction. The interface comments even talk about "sharing", and the parameters are generic names like paramString. So the only way to learn what a call does is to read the adapter.

I rename the interface methods to match the Debit API: continueTransaction, getPendingTransactions, cancelTransaction. I also give the parameters meaningful names and fix the comments. A thin wrapper over the old names would keep the confusion alive, so I rename directly. PurchaseHandler's private cancelTransaction now calls socialService.cancelTransaction. That is legal Java because the receiver differs, but it is worth a second glance. Every implementer and caller of SocialService has to be updated together, so other callers still need a search. No behaviour changes, so a compile plus a check that each handler path still reaches the matching Debit call is enough to pin it down.